In the follow list, when unfollowing removes the row (canFollow is 1), the wrong entry can disappear. This happens if another unfollow finishes first and shifts the list while a request is still in flight. The row the user actually tapped should be the one removed.

Right now removeFollow keeps the int position and, once the request returns with status 0, calls followList.remove(position) when canFollow is 1. The callback is asynchronous. If the user unfollows two rows quickly and the earlier one comes back first, that removal shifts every later index down by one. The second callback then deletes a neighbour, or may run past the end of the list. To fix this I take the FollowInfo from followList at the moment removeFollow is called, before the request goes out, and remove that object in the callback. Remove-by-object does not depend on indices that change. If the object is already gone, it quietly does nothing. It relies on equals, which is probably identity for FollowInfo, but I should confirm that.

The else branch still uses followList.get(position) to clear the follow flag. Rows are not removed in that mode, so shifting matters less there, and I am leaving that branch alone. I still need to check that the adapter gets refreshed after the removal. A test should start two unfollows, let them complete in reverse order, and check that exactly the two tapped entries are the ones removed.